The block adapter factory no longer builds against the rest of the app. It still refers to adapter classes, a product-flow type, an orientation helper, an adapter's constructor argument names, and a list-filter helper that have since been renamed or replaced elsewhere. The section block adapter also now wants to hand the factory its full set of dependencies, including the product click callback. The factory should compile again and behave as it does today. Every block style should still map to the same kind of adapter, and starred-style blocks should still have their products filtered by the sport predicate before the adapter sees them.

Right now the factory picks an adapter for each block style and caches the featurebox-style ones by key. It imports `KidsFeatureBoxAdapter` for the "children-featurebox" style and `MosaicGridLiteAdapter` for "mosaic-grid-lite". It types `productCallback` as `DownloadStateFlow<out VPProduct>`. It asks `ThemeUtils.isLandscape(context)` for orientation. For starred list styles it filters `block.products` through `b0_2.y(block.products, ProductSportFilter())`, a helper whose name is unclear. Those references no longer match what the rest of the code exposes. The other screens have already moved to the `context.isLandscape()` extension from `app.ui2` and have dropped `ThemeUtils`. The section block adapter now hands out `StateFlow<out VPProduct>` to its product click callback.

The cause is drift rather than a logic fault, so I want the smallest alignment that keeps behaviour. I'm not redesigning the factory. I swap in `VPMosaicGridLiteAdapter` and `FeatureBoxAdapter` under the same style keys, keeping the same constructor arguments in the same positions. I change `productCallback` to `StateFlow<out VPProduct>` so it matches the `onProductClick` that the section block adapter passes in. The section block adapter now constructs the factory with the lifecycle owner, scroll state owner, block provider, player controller, player display, section callback, null tvod and soltaDor callbacks, and the product callback. So the factory's constructor order has to line up with that call, and I still need to confirm it does. The adapter built with named arguments from `playerController` and `playerDisplay` now names those parameters `playerController` and `display`, so only the names change and the values stay the same.

There is a naming trap. `FeatureBoxAdapter` and `FeatureboxAdapter` are both imported and differ only in the case of one letter. I have to be sure the children style gets the capital-B class. I also have to be sure the other featurebox branches keep using the lowercase one, which stays imported. The cache key logic around them stays as is.

For the starred-style filtering, the one-line `removeAll` with the predicate is clearer than keeping an opaque helper. Two things still need a look. First, `ProductSportFilter` has to be usable as a `(VPProduct) -> Boolean`. Second, nothing here shows whether the old helper removed matching products or kept them; the surrounding comment only says the products arrive after the predicate is applied, so I should confirm the direction. The cast of `block.products` to `MutableList<VPProduct>` also only holds if the block really stores a mutable list. If it is ever a read-only list, the cast or the removal would throw, so I should check how blocks build that list. The filtering still runs before the adapter is constructed, so the ordering the comment describes is preserved.

The orientation call moves to `context.isLandscape()` together with `context.isTablet()` for the mosaic adapter, so the two flags passed in come from the same kind of call. The `ThemeUtils` import goes away entirely here, as it has in the sibling files. Other callers of `ThemeUtils` and of the old flow type probably exist in files I haven't touched yet and need the same treatment.

A test should pin down three things. "children-featurebox" yields a `FeatureBoxAdapter` and "mosaic-grid-lite" yields a `VPMosaicGridLiteAdapter`, and the mosaic adapter receives the landscape flag that matches the context's orientation. A starred-style block loses exactly the products the sport predicate matches. The product callback receives the `StateFlow` that the section block adapter forwards.